The drift letters test has a step where the server's questionnaire, which allows several answers, appears on the top card. The test must tick the "密码锁" and "蓝牙锁" options and press "提交". Today it tries to find each checkbox by matching a toggleable node that has a sibling with the option's label. That lookup does not reliably reach the right checkbox. The test should tick exactly those two options on the top card, then check that the chosen answers reach the server.

The test uses a "top card" matcher. It finds the RecyclerView `rv_float`, takes the view holder at the last adapter position, and accepts a semantics node when its Compose root view's parent is that item view. A single `onTopCard(matcher)` overload combines this check with any matcher through `compose.onNode`. The questionnaire step combines it with `isToggleable() and hasAnySibling(hasText(...))`. That depends on each checkbox and its label being siblings in the semantics tree. The checkbox rows are probably built differently, for example with the label merged into the toggleable row or nested deeper, so the sibling relation does not pick out the intended node.

I want to stop depending on the tree shape. I will make the top-card condition a reusable matcher value, `onTop`. Then I will collect every toggleable node on the top card with `compose.onAllNodes(isToggleable() and onTop)` and click by position: index 0 for 密码锁 and index 2 for 蓝牙锁. The string overload `onTopCard(text)` stays for the text lookups and the "提交" click. Apart from the string overload, which can use `onTop` directly, the matcher overload has no other caller, so it goes, along with the `hasAnySibling` import. Matching the label on the toggleable node itself would also depend on the merge behaviour, so position is simpler.

The weakness is that the indices assume the order of options in the questionnaire fixture, presumably from `LetterRoutes`. I still need to confirm that fixture lists 密码锁 first and 蓝牙锁 third, and I will note the labels in comments beside the indices. The test should still confirm that the questionnaire record gains `answers` after submit.